The generated message classes call serialization helpers on CodedOutputByteBufferNano through one-letter names like a, b, d and g. You cannot tell which wire type each field uses, so it is hard to check that writeTo and computeSerializedSize agree. Calls should say plainly what they encode, and the bytes on the wire must stay the same.

In CollectProfileOption, computeSerializedSize adds g(1, id_), b(2, desc_) and g(3, collectType_), each under its bitField0_ presence bit. writeTo guards three calls, all named a, with the same bits 1, 2 and 4. The only thing marking id_ and collectType_ as int32 and desc_ as a string is the field type. The reader has to trust that the overloaded a matches the g and b used in sizing. Comments in these classes say the size and the written bytes must agree, and the opaque names make that very hard to review. I'll switch to descriptive names: computeInt32Size, computeStringSize, writeInt32 and writeString. I'll do the same in sibling messages such as CustomizedIMMsgSell, RespOfListIMProduct and UserProfileExercise, where b on the output is writeMessage or writeInt64 depending on the argument.

The presence checks, field numbers, ordering and the trailing super.writeTo stay as they are. Only the method names change, so the encoding should be identical. I still need to confirm that CodedOutputByteBufferNano actually exposes these names with the same semantics. I also need to check whether other callers still use the short names. A test should serialize a CollectProfileOption with each combination of presence bits set. It should check that the written byte count equals computeSerializedSize and that the bytes match the previous encoding.